Several swipe-back screens enable left-edge swipe-to-finish by passing the bare number 1 to the edge-tracking setter. That meaning is only recorded in nearby comments, when there are any. The screens should say plainly which edge they track, so a reader or future edit can't get it wrong.

In AppIntruderActivity.onCreate, and in the other SwipeBackActivity subclasses such as SoundsListActivity, DisguiseActivity, IntruderSettingActivity and ListApplicationActivity, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The only hint that 1 means "left edge" is a comment like "track swipe-back from the left edge" or, in ListApplicationActivity, "1 = track swipes from the left edge". The value is probably a bit flag, where other numbers mean other edges or combinations of edges. A wrong digit would still compile and quietly change which edge finishes the screen.

I'll use the library's named constant, SwipeBackLayout.EDGE_LEFT, in every call. That means each file needs to import SwipeBackLayout. I'm not adding a local constant in each activity, because that would spread duplicates that could drift away from the library's own value. EDGE_LEFT probably equals 1, but I still need to confirm that in the library. If it does, behaviour stays the same. ListApplicationActivity's comment loses its "1 =" since the constant now says it. A test should check that each screen still finishes on a left-edge swipe and does not react to swipes from other edges.